The account-to-wallet withdrawal screen no longer builds against the shared payment models. Card payloads, internal payloads, the generic status type and the withdrawal logic's dirty flag have all been reshaped, and the fragments that use them have already moved over. This screen still uses the old names. It needs to compile again and keep its behaviour: start the card flow with the same amount, user, token, narration and agent amount; skip the fee lookup for merchants; and report the dirty state when it closes.

Right now the activity builds its card request with `id`, `token`, `narration`, `productCode`, `usePreAuthEMVProcess` and `internalPayloads` containing `agentAmount`. The sibling fragments now build `CardPayload` with `userid`, `username`, `authToken`, `location`, `transactionDescription`, `selfImplement` and `payloads`, so the old argument names here probably no longer exist. I'll map each value across. The id goes to `userid`, the token to `authToken`, and the narration to `transactionDescription`. The pre-auth flag goes to `selfImplement = true`, and the agent amount goes into `InternalPayloads(agentFee = …)` under `payloads`. `productCode` was only ever an empty string and has no counterpart, so I drop it. `location` stays null.

The other breakages are smaller. `onFeeStatusChanged` takes a bare `DGGenericStatus`, but that type is now generic, so the parameter becomes `DGGenericStatus<*>`. The handler only checks which status it has, so the wildcard is enough. `isDirty()` becomes a property read in `finish()`. The merchant check calls `isMerchant()`, and I'll write it inline as `user.traderType != 1`. That rests on the assumption that trader type 1 means merchant. I still need to look at what `isMerchant` used to compare before I trust that. The unused `rootView` lateinit can go while I'm here.

This is a rename, not a redesign, so a test should pin down behaviour that must not move. Starting a card withdrawal should pass the entered amount, user id, username, token, narration and agent fee into the payload, with `selfImplement` true. Losing focus with a positive amount should fetch the fee for a non-merchant and skip it for a merchant. Closing the screen should still return `is_dirty`, `view_detail`, `request_id` and the dialog timeout extras.